The shared preferences helper, AnalyticsUtil, is fetched everywhere with a bare getInstance() and finds its Android Context on its own. That hides where storage comes from and couples every caller to that implicit lookup. Callers should hand it a Context when they fetch it, and everything else should behave as before: user data, nickname, age, phone, paper list and the "maidian" records read and write the same keys.

Today every user of AnalyticsUtil calls getInstance() with no arguments. That includes App.saveUser, App.field, getAvatarUrl and getPhone, UserUtils.getNickname, UserManager's paper list load and save, and the tests StartJobsTest and UserTabTest. The helper therefore has to reach some Context internally to open its storage. I want that dependency to be explicit, so getInstance now takes a Context, and I will update every caller in the same change or the build breaks. I could keep a no-argument overload that falls back internally, but that keeps the hidden lookup alive, so I am dropping it.

Inside App I pass getContext(). In the utility classes and StartJobsTest I pass App.getContext(). In UserTabTest I use the test's ctx, which probably comes from ServerTest; I still need to check that it is the same application context so the tests read the store the app writes. If the instance is cached, the first Context passed probably sticks, so callers should pass an application-level Context. The existing assertions should keep passing without other edits. After logout the stored nickname is empty. When the server refuses a profile update, the stored age stays "30" and the nickname stays empty.